The timestamp row binding no longer matches the rest of the project. The ChatMessage getters it calls, the field it keeps the bound item in, and the date-time binding helper it uses have all been renamed elsewhere. It needs to follow those names so it compiles and still shows each message's body and its sent time as "HH:mm".

Today executeBindings copies this.item into a local and, when the dirty mask 0x3 is set and the item is non-null, reads getTimestamp() and getText(). It then sets the title text and calls TextViewBindingsKtKt.setDateTime with the "HH:mm" pattern. setItem writes this.item and sets dirty bit 0x1. The base class SlotStateBinding probably now holds the variable as mSlotState. ChatMessage probably exposes getSent() and getBody(), and the helper is probably now named setDateTimeText. The neighbouring bindings show the same kind of renames, for example setFeatureName becoming setFeatureText and Driver2 becoming Driver.

I'll keep the logic exactly as it is and only swap the names: the field read and written in executeBindings and setItem, the two getters, and the helper call. I'm not adding a shim or keeping the old names in parallel, because the generated-style binding has to track its base class directly. The null-item path still passes null for both values. The item setter and the executeBindings read still need to use the same field. A test should bind a ChatMessage, check that the title shows the body and the time shows the sent time formatted as HH:mm, and check that binding null still clears both views.